Playing an SVGA animation with a range on a DYSVGAView that has no layout params set yet crashes with a NullPointerException. The playback call should work before the view is attached or given params, and simply skip the wrap-content size correction in that case.

Right now the range-playback method in DYSVGAView reads getLayoutParams().width and getLayoutParams().height directly to decide whether either side is WRAP_CONTENT. The comment there even admits layout params must already be set. If a caller starts playback on a view built in code and not yet added to a parent, getLayoutParams() returns null and the method throws. The wrap-content logic only matters when there are params to overwrite with the largest bitmap size. So with no params there is nothing to correct.

I'll read getLayoutParams() once into a local and treat null as "not wrapping" for both width and height. That means the correction is skipped, and the rest of the method should go on as before. I prefer this to creating default params: inventing params would change how the view is later laid out by its parent. I'll also update the comment. A test should start range playback on a view with null layout params and expect no exception. It should also check that a view whose width and height are both WRAP_CONTENT still gets the largest bitmap size, for example 100x80 from bitmaps of 100x40 and 60x80.